The shop tests never exercise the shared HTTP helper on its own. Today its behaviour is only observed indirectly, through screens and toasts. We want a direct test showing that query parameters passed to a GET actually reach the server, that a successful body comes back through the success callback, and that a failed request reports its status code through the failure callback.

The existing tests in this class start activities and watch toasts, such as waiting for "请求失败,请稍候再试". That confirms the UI reacts, but not that `Okhttp.get` builds the query string from the parameter map, or that it routes outcomes to `onsuccess` versus `onFalia`. I will call the helper directly against the goods detail URL, passing the id as a singleton map rather than appending it by hand. The first case uses an id whose page starts with "<h1>地板</h1>". The second uses an id that should yield an error, where the failure callback's code should read as 404. I am assuming the fake server in this test setup serves those answers; that still needs a look.

The callbacks probably run asynchronously, so I capture the result in a one-element array, reset it before each iteration, and use `waitFor` until it is non-null. Looping over id/answer pairs reuses one callback for both paths. Checking with `startsWith` tolerates trailing body content. I need to import `Okhttp` and `Collections`. Nothing outside the test changes.